Teeth whitening misbehaves with several faces in the frame. If one face has no extra face points, the whole frame comes back unwhitened. If one face's mouth is closed, every later face is skipped. Each face should be judged on its own, so that one face never cancels whitening for the others.

Right now the per-face loop in TeethWhiteningFilter has two exits that leak across faces. When a face's extraFacePoints array is empty, the loop returns frameInfo, the input frame. That throws away the working copy and any faces already whitened. When the vertical gap between points 95 and 111, divided by the horizontal span from 87 to 103, is not above 0.015, the loop breaks, so every later face is never looked at. Both are per-face conditions, so both should simply continue to the next face.

I'll keep the ratio test exactly as it is, including its quirks. A zero mouthWidth with a nonzero gap gives infinity, which still passes. A 0/0 gives NaN, which still fails because of the negated comparison. The comments need updating so they describe skipping rather than stopping. A test should pin down two cases. First, a frame where the first face has empty points and a second, open-mouthed face still gets whitened. Second, a closed-mouth face placed before an open-mouthed one, where the second is still whitened.